When a web page links to another page through an app link, and the target address carries its own query parameters encoded inside, the new page opens with those parameters cut off or split apart. The target page should open with its full address intact.

Today the link handlers first URL-decode the whole link into a separate string. They then build the Uri from that decoded text. Once decoded, the ampersands inside the nested address become top-level separators. So for a link whose url parameter encodes help?from=app&topic=801, the url parameter comes out as only help?from=app, and topic turns into a separate parameter of the app link. Parsing the raw link instead keeps the nesting, and getQueryParameter decodes the url value exactly once. I prefer this to re-encoding or hand-splitting the decoded string, because both would guess at where the nested address ends.

The same pattern appears in both WebPageActivity classes and in TopicDetailAdapter, so each gets the same fix. In the first WebPageActivity, the places that reload the view with the decoded string should pass the original url instead, so a reload does not load the decoded address. The test opens a page, feeds its web view client an app link with a two-parameter nested address, and checks three things: the link is consumed, a new page opens, and its webUrl extra is the full address.